Slow web actions leave no record today. A query that runs long is noted for tracing, but an action that takes too long as a whole is never reported to the APM event log. We want any action whose run time goes past a configurable limit recorded as a warning event, so operators can find slow pages.

Today DispatcherServlet resolves the target method on the action class, builds the SystemChannel and calls setChannel. It then runs StartMethod and the method inside a try, with FinishMethod in the finally block. Nothing measures how long that takes. I am already making DataBase raise a time warning when a statement passes DATABASE.slow_time, so the action layer should follow the same pattern. I will read an ACTION.slow_time value from JConfig and treat zero or less as off. I also want to check that getLong returns zero for a missing key rather than throwing.

I take the start time just before the try and measure after the finally, which includes FinishMethod in the elapsed time. If the action throws, control goes straight to the outer catch and no warning is logged. That is acceptable, because the error path has its own handling. The event comes from newEvent with RealtimeLog.ACTION_TIME_WARNING and carries the path, the class name, the method name and the elapsed time. It then goes to RealtimeLog.add. A test should set ACTION.slow_time low and check that a slow action produces exactly one such event with those fields. It should also check that the default setting produces no event.